When a reward video is requested again before the first one has finished loading, the earlier load's ready callback shows whichever ad the utility holds at that moment, which is the newer one, and not the ad that actually became ready. Each ready notification should show the ad it belongs to, so that ads are not shown out of order or shown twice.

Right now showRewardAd builds a new UnifiedVivoRewardVideoAd, stores it in the vivoRewardVideoAd field, and hands it an anonymous listener. That listener's onAdReady calls showAd(activity), and showAd reads the field. If showRewardAd runs a second time before the first ad is ready, the field already points at the second ad. The first callback then shows the second ad, and the first ad never appears. The listener does capture the right activity, but it reads the ad from shared state.

The fix is to let the listener capture its own ad, just as it captures the activity. The listener is created inside the constructor call, so the ad reference does not exist yet when the listener is made. I use a one-element array that is filled with the result of the constructor, and I still assign the field. showAd then takes the ad as a parameter instead of reading the field, and I update its comment to match. FullScreenAdUtils has the same flaw and gets a per-load listener. A test should start two requests and fire the first ready callback, then check that the first ad is the one shown.